Several test files in the shop and search packages put a nested-class import such as MapDataBean above the static imports, with no blank line separating the groups. The import blocks need to follow the project's usual ordering so the tests read consistently and formatters stop flagging them.

Right now this test file imports ShoppingFiedBean.JsonBean.MapDataBean on the first import line, ahead of the static imports of MallTab and Assert. The wildcard com.zenreren.shopingphone.* also sits after the androidx import and before com.google.gson.JsonElement, so the regular imports are out of alphabetical order. It looks like the nested-type import was added at the top and never moved into place. The fix is purely about layout: statics first, a blank line, then the regular imports in order. So JsonElement moves ahead of the com.zenreren group, and MapDataBean goes right after the wildcard and before ShoppingFiedBean.

I'm keeping the explicit nested import instead of switching to qualified ShoppingFiedBean.JsonBean.MapDataBean references, so the test bodies stay as they are. The same reordering applies to the sibling tests that import JdBean, GoodsListBean, CommoditiesBean, HotsBean and ResultsBean. No behaviour changes, so nothing new needs testing. The only check is that every test still compiles and the existing tests still pass.